The data class that carries a number, its source type, a label and a Swyx flag through formatting, login and call redirection is called ContactNumber2. The name says nothing about what the class is for, and a stray version suffix confuses readers. It should get a descriptive name everywhere it is used, and behaviour should not change.

ContactNumber2 is a serializable holder for a cleaned number, a NumberSource type, an optional label and a Swyx flag. It is passed to the Formatter2 chain, to ServiceBridge.login, to SipService.processAndCall, and through RedirectCallIntent as a serializable extra. RedirectCallIntent already calls its parameter and accessor "numberDescriptor". So I'm renaming the class to NumberDescriptor to match that vocabulary, instead of choosing some other name or adding a wrapper type. This is a pure rename. In PublicLinePrefixFormatter only the import and the format parameter type change. The output stays the label concatenated with the number, with no separator.

Every reference has to move together: Formatter2, ConditionalFormatter.matches, NoOpFormatter, PhoneNumberFormatter, ServiceBridge and NoOpServiceBridge, SipService, RedirectCallIntent's cast and comments, and probably CallDialIntent and other callers that still need a look. Serialization needs a look too. The class name is part of the serialized form, so an extra written under the old name would not read back as NumberDescriptor. That should only matter if such objects outlive one app version. Tests should confirm that format still returns "0711" for label "0" and number "711", and that a descriptor round-trips through RedirectCallIntent.